Two problems on the quote screens. On the watchlist (自选) screen there is no way to upload or download the watchlist from the 更多 menu, so the server sync cannot be reached from the screen itself. The ranking screens also lose rows. The fund ranking always drops its last row, even when that row is the only one. The futures ranking drops the last row whenever two or more arrive. The result is that a short final page, or a short list, is missing an entry. Both menu entries should be usable, and every contract or fund should appear.

The watchlist screen can already upload and download: the tests call `showUploadDialog` and `showDownloadDialog` on `MyStockActivity` directly. The 更多 menu built in `MenuItems` for that screen does not list these actions, though. It has 交易, 设置, 首页 and clear-watchlist. A user has no path to the sync. I'll add `UPLOAD_WATCHLIST` and `DOWNLOAD_WATCHLIST` to `myStockMoreMenuItems`, just before clear-watchlist, and leave the rest of the menu as it is.

The ranking bug is in the two handlers, which trim the result after parsing. `FundPaimingHandler` removes the last stock whenever the list is non-empty. `FuturesPaimingHandler` removes it whenever more than one arrived. The only reason to drop a row is that one row beyond a page is probably requested, so the screen can tell whether a next page follows. That look-ahead row should go only when it actually came back. A last page that is shorter than a full page should keep everything.

So in both handlers the test becomes `stocks.size() >= getPageSize(...)`, with comments explaining the look-ahead. This is better than changing the two thresholds by hand. A fixed threshold would still be wrong for any page that is shorter than the request, and it would keep the two screens behaving differently. I still need to check what `getPageSize` returns on each activity. The comparison only works if it matches the number of rows actually asked for. If it counted the page without the extra row, an exactly full page with no look-ahead would still lose a real row. Edge cases to keep in mind are an empty reply, a single row, and a reply that is exactly one page.

The tests need to drive the real paths.

- **Sync test:** instead of calling the dialog methods, a small helper will click `mt_GengDuo` and take the latest dialog. It then probably finds the grid inside the content view, and clicks the `MenuItem2` whose `titleResId` matches `menu_more_1_text` or `menu_more_2_text`. That proves the menu entries reach the upload and download flows.
- **Futures ranking:** the test serves three contracts, sets `pageLimit` to 2, and clicks the title, which presumably flips the sort order. It then asserts that the first page shows 中证500 and 上证50 but not 沪深300, so the look-ahead row is hidden. Loading page 2 through `onPageLoaded` must show 沪深300 alone, which pins that a short last page keeps its single row.
- **Fund ranking:** the test serves three funds and expects all of them, so none is lost.

I'll rename both ranking tests to say what they now check.